Phase-through vertical collision checks look up the wrong block when the shape has negative coordinates. A shape starting at x = -0.5 is checked against block 0 instead of block -1. So PHASEDENY or unbreakable blocks at negative coordinates can be phased through. The check should target the block that actually contains the shape's minimum corner.

Right now isVerticalCollision builds its BlockPos by casting each axis of shape.m_83288_ straight to int. Java's int cast truncates toward zero, so any negative fractional coordinate lands one block too far in the positive direction. The existing comment even says so: -0.5 becomes 0. The block state then comes from the wrong position. The later checks for negative m_60800_ or the PHASEDENY tag inspect an unrelated block, and the real obstacle is missed. Positive coordinates are unaffected, because truncation and flooring agree there. I'll wrap each axis in Math.floor before the cast and update the comment to say -0.5 becomes -1. Exact integers stay the same either way.

The test should put a PHASEDENY-tagged stone at (-1, 2, 3) and pass a VoxelShape whose minimum x is -0.5. It should then assert that a collision is reported. With truncation, that lookup would go to (0, 2, 3) instead.